The browser test that offers a page's video and queues its download never checks the "Copy the video URL" entry in the stream list. Nothing catches it if that entry moves, is renamed, or stops putting the address on the clipboard. The test should confirm that the entry sits right after the streams, carries that label, and leaves the video's address on the clipboard when chosen, while the normal download path keeps working afterwards. A few lines in the same test class also run past the project's line-length limit and should be wrapped.

In `videoOnAPageIsOfferedAndItsDownloadQueued`, the test starts a loopback `HttpServer` that answers with `video/mp4`, lets the page offer the video, and gets the `streams` list. It grants bonus time through `ServerApi.addBonusFreeTime`, waits for `validUseTime` to become positive, and checks the `review` pref. Then it clicks item 0 and expects the save activity to start via `AppHost.nextStarted()`. Whatever follows the stream entries in that adapter is never touched, so the copy option has no coverage.

The check belongs just before the click on item 0. Clicking item 0 opens another activity and moves the test along, so the copy entry has to be exercised while the list is still current. With one stream served, the copy entry should be at index 1. I will assert the label with `streams.getAdapter().getItem(1)` equal to "Copy the video URL" before clicking it. That pins both the position and the text, so a reordered list fails with a clear message instead of silently clicking the wrong row. After `performItemClick` on index 1, I read the primary clip from the `ClipboardManager` returned by `getSystemService(Context.CLIPBOARD_SERVICE)`. Its first item's text should equal `clip`, which is probably the video address the test already builds earlier in the method. Robolectric backs the clipboard service, so no extra shadow work should be needed. This requires importing `android.content.ClipboardManager`.

This ordering also relies on copying not tearing down the list. The test clicks item 0 on the same `streams` view right afterwards and still expects the save activity. If the copy action dismissed the dialog, that later click would expose it. That is reasonable behaviour to lock in, but I should confirm it against the production handler rather than assume it. If `getPrimaryClip()` returns null because nothing was copied, the test fails with a null-pointer error. That is acceptable, though a little less readable than an explicit assertion.

While in this file, I will wrap the lines that exceed the length limit. These are the tab-title `assertEquals`, the `busyDialog.findViewById` assignment, and the `HttpServer.create` call. For the reload tap, `urlField()` is called four times in one expression, so I will pull it into a local `SearchTextView field` first. That shortens the line and avoids repeated lookups, and the tap point stays the same: width minus right padding minus one, at half height.

No production code needs to change for this. The test only pins down what the stream chooser is expected to offer: a copy entry right after the streams, with that exact label, which writes the video URL to the clipboard and leaves the download path usable.